When the first bottom tab (the qingbao/news tab) is selected, it shows the video tab's selected icon instead of its own. The selected state should use the first tab's own artwork so users see the right highlighted icon and can tell the first and third tabs apart.

The tab bar reads index i from parallel arrays: mIconUnselectIds, mIconSelectIds, and mAniSelectIds. The unselected array starts with tab_qingbao_default, but the selected array starts with tab_shipin_select, the same resource as its third entry. So when the first tab is selected, the bar draws the video icon. Tabs 0 and 2 then look identical in the selected state. This is a copy-paste slip in one array slot, not a logic problem.

The fix is to use tab_qingbao_select as the first entry, which matches the naming pattern of the other three pairs. I need to check that this mipmap resource exists in every density folder; otherwise the build fails or a density falls back oddly. The four-entry length the comment asks for stays the same, so index alignment is unaffected. A check should confirm that entry 0 of the selected array differs from entry 2 and shares the qingbao stem with entry 0 of the unselected array.